ApiClient exposes many differently named factories that do the same job: createWebApi, createAdApi, getWebApi, getService, getApi, create, and others. Each screen picks a different one, so callers are inconsistent and hard to follow. All callers, including this activity, should use one small, consistent pair of factory names.

Right now this activity builds its VIP-info request through ApiClient.createWebApi(Device.BASE_WEB_URL) and finishes it with .request(...). The ad lookup goes through ApiClient.createAdApi(Device.GENERAL_AD_HOST), and queryGeneralAd takes its callback as an argument. Other screens reach the same kinds of objects through getWebApi, getService, getApi, getHostApi, forBaseUrl, withBaseUrl and create. The names tell a reader nothing about what comes back. Even the single name create is used for both kinds.

I am settling on two names, split by calling style. createApiService is for interfaces whose methods return a call object that the caller then enqueues or requests. createServiceForUrl is for interfaces whose methods take the callback directly. Under that rule, the VIP query here goes to the first and the ad query to the second. I leave the .request(...) call and the callbacks as they are. Every other caller has to move to the new names in the same step. Whether the old aliases can then be deleted depends on a project-wide search for remaining callers. A compile check is the main guard. A small test should confirm that each factory returns the expected interface for a given base URL.